The queue tile entity builds its model data separately from the common storage base, so any model properties the base supplies never reach the queue model. The queue's model data should extend the shared base data with its side roles, keeping queue rendering consistent with other storage blocks.

Right now TileEntityQueue.getModelData builds a fresh CompoundNBT, writes the texture items into it, puts a clone of the side indexes under "indexes" using an oddly named NBT method, and wraps it in a new ModelDataMap. That duplicates what the storage base probably already does for texture data. It also means anything else the base adds to its model data is lost for the queue. ModelQueue reads "indexes" next to the two textures, so that key must stay.

I'd rather call super.getModelData(), fetch its NBTProperty compound, and have the sides object write itself under "indexes" through its own writeToNBT. The NBT encoding then stays in one place. That depends on the base always giving a non-null compound for NBTProperty, which still needs checking. I also need to confirm that sides.writeToNBT with a key stores the same byte-array form ModelQueue expects, or adjust it elsewhere. Once the new map is no longer built here, the ModelDataMap import can go. A test should check that the returned data holds both the texture items and "indexes" matching the current side roles.